During onboarding, a family member added on the employee entry form is tagged with the entry page's own employee ID, not the logged-in account's. Family records should belong to the same employee as the account, so they match everything else saved for that employee.

When the family dialog saves a member whose mCurrentBean has no uuid yet, the code starts a fresh FamilysBean and sets its empUUID from the activity's empUUID field. The nearby comment justifies this by saying the account only gets an empUUID after approval. The println just above already reads DBService.getCurrentAccount(mContext).getEmpUUID(), so the account is dereferenced there anyway, and switching the source adds no new null-account risk. If the account's empUUID is the real owner of the employee's data, the page-local value is the wrong source: the two can diverge, and the family record then attaches to the wrong employee.

Reading from the account only works if the account actually has the empUUID during onboarding. The test describes that: after the real-name entry query matches HR's record, the account picks up the empUUID at its next login. I still need to check how the login path fills this in. The test should call getEmpEntryStatus and log in only afterwards. It should then assert that the form's empUUID extra equals the current account's empUUID, so both sources agree.